The PPOB menu dialog no longer fits the rest of the app. It still refers to a response wrapper, a dashboard view model location and a voucher-dialog callback that the neighbouring screens have moved away from, and it gets its view model and base class through unclear, hard-to-read references rather than the usual AndroidX ones. It should build against the same types the other dialogs and activities now use. Behaviour must stay the same: promo icons start hidden, appear only when the feature data says so, and picking a voucher still works. Without this, the dialog breaks the build and blocks the wider move.

Right now the dialog extends a DialogFragment from an unclear package, d.m.d. In onActivityCreated it gets MainViewModel, imported from app.ui.dashboard, through a chain of one-letter calls, c.a.b.b.a.Y(requireActivity()).a(...). It hides the favourites layout and the three promo icons, then observes viewModel.repository.getActiveFeatures(). updatePromoIcons takes an ApiResponse from app.model and matches on ApiResponse.Status.SUCCESS. The other screens in this same move, PinDialog, KYCActivity and PropertyActivity, are switching to app.net.model.ApiResponse2 with its Status2 enum and to the AndroidX DialogFragment and ViewModelProviders. So this dialog now refers to types and members that the rest of the code is dropping. That is the whole cause, and no logic is wrong.

I'll follow the pattern used in the sibling files rather than invent a new one. The base class comes from androidx.fragment.app. The view model comes from ViewModelProviders.of(requireActivity()).get(MainViewModel::class.java), still scoped to the activity so the dialog shares state with the dashboard. MainViewModel now lives in app.dashboard. The response type becomes ApiResponse2<List<ActiveFeature>>, and the when branch matches ApiResponse2.Status2.SUCCESS. On that view model the data source is exposed as userRepository, and the observed stream is transactionList. Its name doesn't obviously suggest active features, so before I settle on it I need to confirm that it really emits ApiResponse2<List<ActiveFeature>>. The compiler will reject a mismatched element type, but only a check on the repository tells me it carries the right data.

The icon rules themselves stay as they are. Only a SUCCESS response does anything. A null data list is skipped through the safe call. Unknown type strings fall through. An entry with status false never hides an icon again, and I'm keeping that rule exactly as written. Where the dialog opens ChoosePrezentDialog, the lambda property is now named callback instead of onItemSelected. The handler body stays empty and the dialog is still shown on childFragmentManager, so its lifetime stays tied to this dialog. I still need to check that ChoosePrezentDialog really exposes callback with a CampaignVoucher parameter.

A test should fix the visible behaviour. After the dialog is created, all three promo icons are GONE. A SUCCESS emission holding an ICON_PROMO_GAMES entry with status true makes that icon VISIBLE. A SUCCESS with null data leaves every icon hidden. A later entry with status false does not hide an icon that is already shown. It should also check that the view model instance is the activity-scoped one.